The effect-check procedures still wrap each registered effect lookup, such as HIDE.get() and PALADINS_HEALING.get(), in an explicit cast to MobEffect. The cast is noise, and it pulls in an import only for that cast. The calls should pass the registered effect directly, and behaviour must stay exactly as it is.

NewsssdProcedure returns false for a null entity. It also returns false for a living entity on which m_21023_ reports the HIDE effect. Every other entity gets true, non-living ones included. The check passes (MobEffect) PaladinsOathModMobEffects.HIDE.get(), and that cast is the only reason the MobEffect import is there. StormCoilTailOnInitialEntitySpawnProcedure casts PALADINS_HEALING.get() the same way when it builds its MobEffectInstance. I expect the registry object already hands back a MobEffect, which would make the cast redundant, but I still need to check how the holder in PaladinsOathModMobEffects is declared before I rely on that.

If the type does line up, I drop the cast and the now-unused import in each procedure. That is cleaner than keeping the casts for uniformity. Nothing in the logic changes: the null guard, the instanceof test and the true/false branches all stay as they are. Other procedures probably use the same pattern and should get the same pass. A test should cover three cases: a living entity with HIDE gives false, one without HIDE gives true, and a non-living entity gives true.